The ruler's zoom factor needs to be exposed under a name that matches what it really does: it is the multiplier that turns ruler units into pixels. Every place that draws the ruler (ticks, labels, tab markers) must keep reading that same value, so a zoomed ruler still draws correctly.

Today three drawing paths read `erulerInfo.zoom` whenever `ruler.zoomed` is set: tick painting from `tickStart`, label painting from `labelStart`, and the tab-marker loop. In each path it defaults `scale` to 1.0f and then swaps in the zoom value. In the tab path that value also multiplies `start`, which the nearby comment describes as turning the origin into pixels while the running position stays in unscaled units. The field is really a scale factor. The ruler-info structure is probably getting that field renamed, so these readers have to follow.

I keep the local `scale` variables and the `ruler.zoomed` checks as they are, and only point them at `erulerInfo.scale`. Whatever fills the info structure, probably in another file, must set `scale` under its new name, and every other reader of `zoom` still needs to be checked. A test should draw a zoomed ruler and confirm that ticks, labels and tab markers land at the same pixel positions as before. An unzoomed ruler should stay at scale 1.